Tapping an announcement on the notice board has to keep opening its details screen now that the fragment contract has been reworked. The click listener still uses the fragment's old host-activity and state accessors, so it no longer fits the contract.

Today `onClick` gets the host with `fragment.getHostActivity()` and returns early when that is null, which covers the detached case. It then reads `getDataAccessId()` from `fragment.getState()` and builds `AnnouncementArgs` from that id and `model.extract()`. The `NoticeBoardFragment` interface now exposes `getEventsRepository()`, which returns a `NoticeBoardPresenterContract`. So the data access id should come from there, read as the `dataAccessId` property. The host should probably come from `hostScreen`, which I expect `BaseFragmentContract` to supply, though I still need to confirm that. I'll keep the `?: return` guard so a detached fragment still does nothing.

I'm only changing the two accessor calls. The args construction and the `NoticeBoardDetailsFragmentIntent` stay as they are. `PullToRefreshListener` and `TabSelectionListener` move to the same repository accessors, so the three listeners stay consistent. A test should check two things. With a null host screen, a click does nothing. With a host present, the args carry the repository's `dataAccessId` and the extracted event.